When the UAS service is not bound, or its service object is null, calls such as setting the authentication state, clearing registrations, or fetching server info log an error but then keep going and use the missing service. This probably ends in a null pointer crash. These methods should log the error and stop cleanly, so callers are not brought down when the service is unavailable.

In setAuthenticationState, clearRegistrations and GetServerInfo, the guard checks whether mService is null or mServiceBound is false and prints "UAS service object is null". It never leaves the method. clearRegistrations then calls mService.clearRegistrations() directly. The other two go on to read the token or build the server info, and they probably reach mService further down. When the service is null, that dereference throws. The log line is therefore misleading, because the failure happens right after it anyway.

The smallest fix is to return from inside each guard. The two void methods can simply return. GetServerInfo has to return something, so I return a freshly constructed PolicyEngineServerInfo. That keeps callers from getting a null. The method already builds one of these with new, so the no-arg constructor exists. Throwing BcaException is another option, since every signature declares it, but that would change behaviour for callers that expect a quiet no-op. Other methods in the class with the same guard still need a look. Tests should call each method while the service is unbound and check that nothing throws and that GetServerInfo returns a non-null default object.